The boot model's layer setup uses local names that don't say what they hold. The dilation applied to both boot cubes is just called `boot`, which reads like a part or a cube rather than a size adjustment. The shared pivot coordinates for the six claws are called `gearY` and `gearZ`, although nothing in the model is a gear. Anyone tuning the claws or the boot size has to work out what these values are from context. Please give them names that match what they are. The rendered model, its UVs, and its texture layout must stay exactly as they are.

The layer-building method in `WallBootsModel` creates a right and a left leg under `partdefinition`. Each leg is a 4×4×4 box starting at (-2, 8, -2), with UV origins 0,0 and 16,0 and pivots at x -1.9 and 1.9, y 12. Each leg gets three small claw cubes, `cube_r1` to `cube_r6`, of size clawW by clawH by clawD, centred on their pivots. All six share one y and z pivot, sit at x 0.9, 0.0 and -0.9, and have the same rotation of -0.4648, 0.7416 and -0.324. The boxes use a `class_5605` built with 0.31F, and the comment explains that this grows the box on every side. That value is stored in a local called `boot`. The shared claw pivot values 10.8 and -1.8 are stored as `gearY` and `gearZ`.

The problem is only readability. `boot` sounds like the boot cube, so a call like `method_32098(..., boot)` looks as if a part is being passed, not a dilation. `gearY`/`gearZ` point to a gear that doesn't exist. The nearby comment already calls these the positions where the claws share pivots. The neighbouring names `clawW`, `clawH` and `clawD` already follow a "what it is" pattern, and the pivots should match them.

I'll rename `boot` to `bootDilation` and the pivot pair to `clawPivotY`/`clawPivotZ`, then update every use. That means the two `method_32098` calls and all six `method_32091` calls. One option is to turn these into static final constants on the class. Another is to inline the literals, since the comments already state the numbers. Promoting them widens their scope and invites reuse elsewhere without a clear need. Inlining would repeat 10.8 and -1.8 six times and lose the single point of tuning. Keeping them as locals with better names is the smallest change that fixes the confusion. I'm leaving the obscure `class_`/`method_` identifiers and the `cube_rN` part names alone. The part names are lookup keys that other code may depend on, and the other identifiers aren't mine to change here.

The main risk is a missed use. If one `gearY` reference stays behind, compilation fails, so that case is caught. The quieter danger is swapping Y and Z, or reusing a new name where the old literal differed. I'll keep the order in every `method_32091` call as x, then `clawPivotY`, then `clawPivotZ`. I'll also check that all six claws still get identical pivots and rotations. The dilation object is shared by both legs, and that sharing stays as it is. I'll update the comments only if they name the old locals. They describe values, not variable names, so they should stay accurate.

Nothing outside this method should need to change, because these are method locals. Still, it's worth a quick search of the project for any copied `gearY`-style code in other boot or armor models that should follow the same naming. I'll only rename those if they show the same meaning.

For verification, the useful check is that the built layer definition is identical before and after. That means the same part names, cube origins, sizes, dilation, UV offsets, pivot positions, rotations, and the same 32×32 texture size. A test that builds the layer and compares each part's pose and cube data against expected values would lock this down. So would an in-game look at the boots to confirm the claws still sit at the front of each boot.